The helper class that hands out platform audio and media objects does not compile because of how it names the audio routing listener type. It needs to build so callers can cast an object to a routing-change listener, with null passed through and anything else rejected.

Today the file imports and casts to `AudioRouting$OnRoutingChangedListener`. In Java source, `$` is just an ordinary identifier character. So javac looks for a top-level class in android.media with that literal name. None exists: the listener is nested inside `AudioRouting`. The import fails, and with it the whole file and anything that imports `m` statically. The fix is to import `AudioRouting` and write `AudioRouting.OnRoutingChangedListener` in both the return type and the cast. Importing the nested type directly would also work, but qualifying through the outer interface makes clear where it lives. I should also check the rest of the file for other `$`-style nested names.

Behaviour of `m(Object)` does not change. It is a plain cast, so null comes back as null and a non-listener object throws ClassCastException, as its comment says. A Robolectric test should check three things: a lambda listener passed as Object comes back as the same instance, a String throws ClassCastException, and the other overloads, such as the performance-point and int-argument `m` builders, still resolve and return working objects.